The Welno No screen's first form page is loaded through an unclear shared dispatcher selected by a numeric code (8), which hides what the request does. The load should read plainly: fetch the form page at the initial URL with the session's access token. Behaviour should not change.

Right now the initial page request chains the current session into a StatsLambda built on DispatchFunction(8, repository, initialPageUrl). Only the numeric case inside that dispatcher tells me what it does, so the form fetch is not readable at the call site. Other call sites are being rewritten the same way, using plain lambdas or direct code. DispatchFunction probably goes away once its last users are gone, so this file must stop importing it. I will pass a lambda that takes the token and calls repository.apiClient.fetchForm(initialPageUrl, token as String). The data source now has fetchForm(pageUrl, accessToken), which joins the API base URL with the path, adds the language code and the authorization, and sends the result through the request transformer.

I am keeping the StatsLambda wrapping and the f_2 chaining, because those can still wrap a plain lambda. I am not touching StatsErrorHandler or the io/main scheduler setup. The token arrives as Any?, so the cast to String assumes the session emits a String. That is probably true, but I still need to check. A test should check that the request goes to the base URL plus initialPageUrl with the session token, and that a missing connection still ends up in the error path.